The forgot-password view model no longer builds against the reworked shared Kotlin APIs. It overrides a `getLogTag()` function and keeps a private tag, sets an `isLoading` property, assigns `session.authentication` directly, and writes `codeValidator.errorMessage`, and all of these have changed shape. The screen should compile and behave as before. It should keep its log tag, show and clear the loading indicator, store the new authentication, and show the invalid-code message.

The shared pieces now seem to expose Kotlin-style members. Sibling view models such as SplashViewModel and FlutterHomeViewModel are moving to `override val logTag`. Session authentication is set through `setAuthentication(...)` while `authentication` is read as a LiveData. So in this view model I turn the private `logTag` into `override val logTag` and drop the `getLogTag()` override. I swap `session.authentication = Authentication(response)` for `session.setAuthentication(...)`. The invalid-code branch calls `codeValidator.setErrorMessage(...)`. I still need to check the validator class to confirm that setter is its intended entry point.

For loading, I use `mIsLoading.value` directly. The new-password path in this file already writes `mIsLoading.value = false`, so `requestVerificationCode` follows the same pattern and avoids any `isLoading` setter. The `doFinally` that clears the flag on both success and error stays as it is, so the error handler still doesn't need to reset it. Callers like SignInActivity still observe `isLoading()` as LiveData.

Nothing should change in behaviour. A test should check that loading goes true then false on both the success and the error response for `requestVerificationCode`. It should check that the session is authenticated before `onNewPasswordSubmitted` fires. It should also check that a rejected code leaves the invalid-code message on the validator.